The app's network request manager is hard to read and to use. Its queue, network, cache and dispatcher types have unclear one- or two-letter names. It starts the queue by reaching into the queue's internal fields directly. It also offers no shared instance and no simple way to put a request on the queue, so every caller has to manage this itself.

The manager should be written against the standard Volley request-queue API. Screens should be able to get one app-wide manager and submit requests to it. Queue startup should use the library's own behaviour rather than hand-copied internals.

Right now the constructor fills `requestQueue` from `getRequestQueue()`, which builds the queue only when it is still null. It wraps a network `b_2` around `f_2` and a cache `d_2` around `j(appContext)`, and creates an `o` from them. Then it starts the queue by hand. It flags any existing cache dispatcher in field `i` and any network dispatchers in array `h` to quit, and interrupts them. It then builds a new cache dispatcher from fields `c`, `d`, `e` and `g`, and one network dispatcher per slot of `h`, starting each one.

All of that depends on field names whose meaning is unclear. Much of it probably repeats what the library's own start routine does. Nothing in the class gives callers a single shared manager or a typed way to enqueue requests.

I'll switch to Volley's named types: `RequestQueue`, `BasicNetwork` over `HurlStack`, and `DiskBasedCache`. I'll replace the manual dispatcher code with a single `requestQueue.start()`. I'm not keeping the hand-rolled startup under clearer names, because copying internal field handling ties this class to the queue's layout. The library call is the supported route, and it probably handles the stop-then-start and per-thread setup the same way.

The cache needs an explicit directory, so I'll use a "volley" folder under the application context's cache dir. It's worth checking what `j` used before, so that an existing cache isn't silently orphaned. `getRequestQueue()` still reads the static `context`, so it still relies on the constructor setting that before the call.

For sharing, I'll add a synchronized static accessor that creates `instance` on first use. The synchronization is there so that concurrent first calls can't build two queues with two dispatcher sets. I'll also add a generic method that hands a `Request<T>` to the queue. The constructor stays public, so callers that still construct the manager directly should probably move to the accessor.

Other code changes alongside this. The HTTP helper in `app.net.cache` moves to Volley's `Request`, `NetworkResponse`, `Header` and `Cache.Entry`. The old `app.net.cache` classes this file used may become unused, which still needs a look.

Tests should pin down three things. Repeated calls to the accessor return the same manager and queue. The queue is non-null and started after construction. A request passed through the enqueue method reaches that queue.